The base web view activity still refers to an old app config object, an old URL type matcher with its URL type enum, and an old crash reporter. These no longer match what the rest of the web view code uses (UrlConfig, the mobile-web-home URLTypeMatcher, and ErrorReporter), so the activity is out of step with its neighbours and probably does not build. It should use the same classes while keeping its behaviour, including how it decides whether a URL is an in-app page.

Today the activity imports AppConfig from the common package, UrlTypeMatcher and UrlType from a urltype package, and CrashReporter from crashreport. isInAppPage asks AppConfig.urlTypeMatcher to classify the URL and checks whether the result is in UrlTypeMatcher.inAppTypes. The sibling web view fragment has been moved to UrlConfig, to com.valvilio.shopping.home.mobilewebhome.URLTypeMatcher and its URLType, and to reporting.ErrorReporter, and the cart fragment has been moved to the first two. So I need to point this activity at the same classes. Renaming every use in the body would touch a lot of code, including signatures like isMemberCouponRedirect(pageType: UrlType, ...). Instead I import the new classes under the old names (UrlConfig as AppConfig, URLTypeMatcher as UrlTypeMatcher, URLType as UrlType, ErrorReporter as CrashReporter), the same way the fragments do. That keeps the body readable and the files consistent.

The one change in behaviour-bearing code is the set used by isInAppPage. The new matcher offers passThroughTypes rather than inAppTypes. I still need to confirm that it holds the same URL types, so that pages which used to count as in-app still do. I also need to check that UrlConfig exposes urlTypeMatcher; the fragments already call it that way. Any other use of CrashReporter in this file should be checked against ErrorReporter's methods. A test should pin down isInAppPage: true for a URL whose type is in passThroughTypes and false for one outside it, such as a cart URL if cart is not a pass-through type.